In the manual paginator, a heading can still end up as the last block on a sheet, even though headings are meant never to end a page. The check on whether the block after a heading fits in the remaining space is too generous by the inter-block gap. That block then spills to the next sheet and leaves the heading stranded. Headings, and hooks treated like them, should move to the next page whenever their follower would not actually fit beneath them.

When a heading-like block (a Heading or a Hook) fits, the paginator calls followerFits with the space left after the heading, which is remaining minus h. followerFits measures the next block and accepts it when next minus 7 is at most that space. It credits the 7-pixel gap back on the idea that the last block on a sheet needs no trailing gap. That gets the sign wrong. After the heading is placed, the cursor advances by h plus 7, so the follower starts 7 pixels further down and really needs next plus 7 within remaining minus h. With the current test, a follower up to 14 pixels too tall is judged to fit. It then fails to seat, goes to the next sheet, and the heading is left alone at the bottom.

The fix is to change the comparison to next plus 7 being at most space, and to reword all three comments so they say the gap counts against the space rather than being credited back. The WHOLE_SHEET shortcut and the end-of-plan case stay as they are. A test should pin down the exact boundary: a heading followed by a block that fits exactly with the gap, where the heading stays, and a block one pixel larger, where the heading moves to a fresh sheet. I should also check a heading that is the last block, and a heading before a generated block.